Several country ids in CountryConstants share a value. LAOS equals KOREA_SOUTH, VIETNAM equals JORDAN, and GREENLAND equals GERMANY. These pairs cannot be told apart by id, and the two members of a pair cannot both be case labels in a switch. The comments in the class only warn about this. Every country should have its own distinct id so that lookups, comparisons and switch statements work for all of them.

Right now LAOS is 74, which is also KOREA_SOUTH's value. VIETNAM is 98, which its comment says is also JORDAN's, and GREENLAND is 124, the same as GERMANY. The comments document these collisions instead of fixing them. I want to give each of LAOS, VIETNAM and GREENLAND a value no other constant uses, and drop the warning comments once they no longer apply. The numbering has natural gaps. KYRGYZSTAN is 75 and MACAO is 77, so 76 is open for LAOS. UZBEKISTAN is 92 and BAHRAIN_ID is 94, so 93 fits VIETNAM and puts it back in numeric order. For GREENLAND I plan to use 127, just past GREECE at 126, but I still need to confirm nothing else in the class already uses 127. I'm moving these three and leaving KOREA_SOUTH, JORDAN and GERMANY where they are, since those look like they sit in their proper ranges. I'll reword the LAOS comment to describe its new value.

Renumbering changes what an integer means. Any stored data, serialized payloads or external mappings that use 74, 98 or 124 for these countries will probably need migration or a second look. I also need to search the project for switch statements or lookup tables that relied on the old values. A test should reflect over all the public static int fields of CountryConstants and assert that every value is unique, so that a new collision fails the build.